The start runner that drives the app under Robolectric cannot handle dialogs. When a dialog is open, the keys given with -Dkeys still go to the activity behind it, so a dialog cannot be answered or closed from a run. Its texts are also missing from the printed output. A second problem is that a wait only moves the looper forward. App rules that check the clock see almost no time go by. Keys should reach whatever window is in front, waits should also pass real time, and a showing dialog's texts should be printed after the activity's.

Right now `pass` only calls `idleFor` on the main looper's shadow. That runs scheduled messages and moves Robolectric's looper clock, but real time barely moves. Some of the app's rules probably read the wall clock rather than the looper's time, so after a "wait" they still see a moment ago and behave as if nothing elapsed. The simplest fix is for `pass` to sleep the same number of milliseconds before idling, so both clocks move together. `pass` then throws InterruptedException, and its callers need to allow that. The cost is that a run now takes as long in real time as its waits add up to, including the default 5 seconds and the 0.1 after every key. For a manual tool I accept that.

The key loop calls `activity.dispatchKeyEvent` for DOWN and UP. With a dialog up, those events skip the dialog entirely, which is nothing like what a remote does on a device. Both Activity and Dialog implement Window.Callback, so I can choose the front window as a Window.Callback and dispatch to it without a branch per type. To find the dialog I use `ShadowDialog.getLatestDialog()` and treat it as showing only if `isShowing()` is true. I would rather not walk window tokens or the window manager's views, because the shadow already tracks dialogs. I put this in a small helper, `showingDialog`, because the key loop and the final print both need it.

One edge case is that a key can open or dismiss a dialog. For that reason I look up the front window fresh for every key rather than once before the loop. Once a dialog is dismissed, `isShowing` turns false and keys fall back to the activity. A limit I accept is that only the latest dialog is considered. If an older dialog is still showing under a newer one that was dismissed, it is missed. That seems rare enough to leave for now. The following of started activities after each key stays as it is, so a dialog that launches an activity is still followed.

For the output, after printing the activity's root I print a "== dialog" header and walk the showing dialog's decor view with the same `print`. Only the activity goes into target/start.png. The class Javadoc has to describe the new behaviour: keys go to the front window, waits pass real time, and dialog texts are printed.

To check the change, I would run the runner with keys that open a dialog in the app. The next keys should act on the dialog, not the screen behind it. The output should end with the dialog section while it is showing, and leave it out once the dialog is dismissed. A wait should also let a clock-based rule in the app fire, which it could not do with looper idling alone.